The odd/even analysis screen's fragment is hard to read and maintain. Its comments refer to methods by single letters (K, A, B, D) that match nothing in the class. onCreateView tracks the missing view in a variable called `i`. Binding fields are cast to types they probably already have. Layout sizes and visibility are written as raw numbers like -1, -2 and 4. I want the class to read in plain lifecycle terms, with named constants and no needless casts, so the next person can follow it without guessing. It must behave exactly as it does now.

Right now OddEvenFragment works, but it reads badly. Several comments point at methods called K, A, B and D. Which methods those letters mean is unclear, and no method in the class has those names. From context they map cleanly onto lifecycle callbacks. The static labels propLabel and freqLabel are reassigned in onViewCreated. createLabel needs the inflater and container saved in onCreateView. loadThread is kept so onDestroy can remove and interrupt it. onDetach clears activity. onViewCreated is where the banner id is read from prefs. I'll reword each comment to name the real method, because a comment that points at nothing is worse than none.

In onCreateView, `i` holds the ID of the last view looked up, so the NullPointerException names the first required child that wasn't found. I'll rename it to missingId, the name the sibling AnalysisFragment already uses and the one HotColdFragment is moving to. I'm keeping the nested lookup structure and the exception message text as they are. Only the name changes.

The binding accesses carry casts such as (RelativeLayout) this.binding.root, (FrameLayout) binding.adViewContainer, (SwipeRefreshLayout) binding.refreshLayout and (ProgressBar) binding.progressBar. There's also an odd (ViewGroup) cast on adView in onDestroyView. These casts are probably redundant: the constructor call passes a RelativeLayout, FrameLayout, TableLayout, ProgressBar and SwipeRefreshLayout in that order. Before I drop them, though, I need to check that OddEvenBinding really declares its fields with those concrete types. If any field is typed as a plain View, removing the cast breaks the compile at setOnRefreshListener or removeAllViews. adView should be an AdView, which is a ViewGroup, so removeAllViews is available on it directly.

The raw numbers get named. The TableRow.LayoutParams in addRow uses -1 and -2, and the one in createLabel uses -2 and -2. These become TableRow.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have the same values, so layout is unchanged. setVisibility(4) becomes View.INVISIBLE, and the comment next to it no longer needs the "(4)" gloss. The AlertDialog local in loadData is used only to call show, so builder.create().show() is enough. Its catch still logs any failure, and that keeps loadData from throwing. I'm deliberately not restructuring anything further, such as flattening the nested null checks or reworking the dialog. That would turn a readability pass into a behavioural one, and the aim here is an identical screen.

The same kind of cleanup is going on in the sibling fragments. HotColdFragment, AnalysisFragment and HistoryFragment are getting the same comment fixes and clearer names, and HotColdFragment the missingId rename. I'll keep OddEvenFragment's wording consistent with theirs. For this file nothing outside it needs to change, as long as the binding field types check out.

Since nothing should behave differently, tests should pin down the existing behaviour. Inflating the fragment with one required child missing should still throw a NullPointerException whose message names that child's resource ID. The first one missing in lookup order should win: ad_view_container, then oddevenTable, progressBar, refreshLayout. Rows from addRow should still span five columns, with the label taking three and the value two. Label params should keep WRAP_CONTENT with weight 1 and the rowMargin margins. With the network down, the progress bar should end up INVISIBLE and the non-cancellable dialog should appear. With the network up, it should be VISIBLE and the load thread should start. onDestroyView should still clear the ad container and null the binding.